The train order detail screen and its normal-order fragment make decisions on bare numbers: push action 72, order state 18 for a grab order whose seat is taken, and order state 0 for an order awaiting payment. Nobody reading the code can tell what these values mean without outside knowledge. If the push action or a status code ever changes, nothing ties these spots to the rest of the train module. I want these checks to refer to the named, shared definitions of the push action and the order statuses, with the screen behaving exactly as it does today.

Today the order detail activity reloads the page when a PushEvent arrives if its app link starts with the GTPTrain OrderDetail link or its action equals 72. In the swipe-refresh callback it sets mShowToast when mResBody.orderState is 18. When it embeds the detail fragment, it uses the grab fragment and grab toolbar only when the order is a grab order and its state is 18. The normal fragment shows the pay countdown only when orderState is 0 and purchaseModel is "0". Each of these is a literal with at most a comment nearby. The in-code comment even says "action 72", so the meaning lives only in prose.

The fix is to point each comparison at the owner of the value. For the push, the action belongs to the push message class that opens a train order detail, OpenTrainOrderDetail, so I compare against its ACTION. That keeps the listener in step with whatever that message handler is registered under. For order states I use TrainOrderStatusConfig: SEAT_OCCUPIED for 18 and PENDING_PAYMENT for 0. The Chinese comment on the refresh path already says 18 means the seat is occupied. I am not adding private constants in the activity, since a second copy of the numbers would drift just like the literals. Both new imports are needed: the push message class and the status config.

I want no change in behaviour, so the constants must hold exactly 72, 18 and 0. I still need to confirm that OpenTrainOrderDetail.ACTION is 72 and that the two status constants map to 18 and 0. Their types must also fit the int comparisons against getAction() and orderState. I also reword the comments that name these values so they say SEAT_OCCUPIED and OpenTrainOrderDetail's action. Apart from that wording, each comment still says the same thing: a grab order in any other state falls through to the normal layout, and the push's serial id is still not compared.

Other literal status checks in the train module probably deserve the same treatment, but that still needs a look. A test should pin down the following: a push with action 72 and an unrelated link still reloads. A grab order in state 18 gets the grab fragment while state 0 does not. A state-0 order with purchaseModel "0" still shows the countdown.